The barn door block entity's constructor casts the registered block entity type to a wildcard `BlockEntityType` before handing it to its parent. The cast adds nothing and needs an extra import. The code should pass the registry value directly, so it reads cleanly and stays fully type-checked.

Right now `KenshiBarnDoorBlockEntity` calls `super((BlockEntityType<?>) KenshiBlockEntities.KENSHI_BARN_DOOR.get(), pos, state)`. The `BlockEntityType` import exists only for that cast. This is probably a leftover from when the registry holder's static type was looser. The wide door has the same cast, in raw form. Elsewhere, item stacks cast `KenshiItems` entries to `ItemLike`. I'm cleaning all of them up together so the codebase is consistent.

The fix is to pass `KENSHI_BARN_DOOR.get()` straight to the `AbstractSlidingDoorBlockEntity` constructor and drop the unused import. A wildcard cast hides the holder's static type, and it also checks nothing. Without it, the compiler confirms that the registered type fits the parameter the abstract parent expects. I still need to check that signature, because if the holder's generic is mismatched, removing the cast surfaces a compile error. That is the point. Behaviour does not change. A successful build plus placing and opening a barn door in-game is enough verification.